The purchases tab screen, the fragment with the test series and my-courses tabs, is hard to read and maintain. Its pager adapter, fragment manager type, view lookup and tab/pager listeners go by short, unclear names such as `z`, `u_2`, `q`, `c`, `e`, `y4.f_2.g`, `TabLayout.h_2` and `TabLayout.j_2`. The other course tab screens are moving to the standard AndroidX and Material names, and this screen should match them. The tabs must behave exactly as before: same titles, same pages, and the tabs and pager stay in sync in both directions.

Right now `PurchasePagerAdapter` extends a class called `z` and takes a `u_2` in its constructor, which it passes to the superclass together with the mode argument `1`. Its overrides are `q(int)`, which picks a fragment by comparing the title at that position with the `test_series` string and otherwise returns `MyCourseFragment`; `c()`, which returns the size of `titles`; and `e(int)`, which returns the title. The `@Override` comments point at `androidx.fragment.app.z` and `androidx.viewpager.widget.a`. In `onCreateView` the pager and tab layout are looked up with `y4.f_2.g(inflate, viewId)` before `TabPagerBinding` is built. `onViewCreated` wires them with `viewPager.b(new TabLayout.h_2(...))` and `tabLayout.a(new TabLayout.j_2(...))`.

Going by their shapes and by the sibling fragments, these are plainly the fragment pager adapter API: `getItem`, `getCount`, `getPageTitle`, `FragmentManager`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. `CourseTabsFragment2`, `CategoryTabsFragment` and `CourseContainerFragment` are moving to exactly these names, so leaving this file on the old ones would make it the odd one out. It would also probably stop matching the types those files now extend. The view lookup is a "find child by id, or null" helper, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard form of that. The null checks after each lookup stay as they are, so a missing view still takes the same failure path.

I could just add comments next to the short names. But that leaves the overrides bound to names nobody can check. With the real method names, the `@Override` annotations let the compiler confirm that `getItem`, `getCount` and `getPageTitle` really override the base class. I could also drop the two explicit listener registrations and rely only on `setupWithViewPager`. The sibling fragments keep both, though, and this change should be a rename with no change in behaviour. So I keep the registrations and their order exactly as they are.

I am leaving the `b4.b_2.h`, `b4.b_2.i` and `b4.b_2.o` calls alone. They look like null-check and uninitialized-property helpers, but renaming them touches many files and deserves its own pass. The constructor keeps `super(fragmentManager, 1)`, so the adapter's lifecycle mode does not change. The `getItem` logic keeps comparing titles against `AppUtils.getString(R.string.test_series)`. That means a locale whose test-series label happens to equal the other tab's title would still be ambiguous, just as it is today. The local variable in `onViewCreated` becomes `FragmentManager childFragmentManager`, and the value still comes from `getChildFragmentManager()`.

Other code needs a look too. Anything that subclasses or calls `PurchasePagerAdapter` through `c()`, `e()` or `q()` has to move to the new names. The unshown parts of this file, such as the code that fills `titles` and calls `setAdapter` and `setOffscreenPageLimit`, may call `c()` as the siblings did, so that code should be checked. The project also needs the viewbinding library available for `ViewBindings`; it probably already is, since `TabPagerBinding` exists.

A test should pin down the following. With both titles present, `getCount` equals the size of `titles`. `getPageTitle` returns each title unchanged. `getItem` returns the test-series fragment for the `test_series` title and a `MyCourseFragment` for anything else. On the UI side, swiping the pager moves the selected tab, and tapping a tab moves the pager. Inflating the layout should still produce a non-null `TabPagerBinding` with both views found.